LoadDataSuspendLambda does not line up with the standard Kotlin coroutine contract. Its constructor, create and invoke work with a separate Continuation2 type. Its invokeSuspend takes a bare Any? rather than a Result. Because of this, the class probably cannot act as a real suspend lambda: its overrides do not match what the coroutine machinery calls, and standard continuations cannot be handed in.

The class should accept and produce ordinary kotlin.coroutines continuations. It should be resumable with a Result and should keep its current behaviour for every caseIndex, including rethrowing when it is resumed with a failure.

Right now the class takes its completion as a Continuation2<Any?>?. create has the shape (Any?, Continuation2<Any?>) and returns Continuation2<Any?>. invoke casts its second argument to Continuation2<Any?> and calls invokeSuspend(Unit). invokeSuspend itself takes a raw Any? named result. The branches inside it presumably call throwOnFailure on that value and then compare against COROUTINE_SUSPENDED. The Continuation2 name is unclear to me, and it does not match what the coroutine runtime expects.

If SuspendLambda here is the standard base class, which is probably the case given the arity-2 constructor call, then the methods to override are create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>): Any?. I will switch the constructor parameter to kotlin.coroutines.Continuation<Any?>?. I will give create exactly the base signature. Inside create I need two unchecked casts. The first narrows the star-projected completion to Continuation<Any?> so the constructor accepts it. The second treats the new instance as Continuation<Unit> on return. In invoke, the cast becomes kotlin.coroutines.Continuation<Any?>, and every branch resumes with Result.success(Unit) in place of a bare Unit. Case 1 still throws away what invokeSuspend returns and yields COROUTINE_SUSPENDED. CoroutineScope2 and the CoroutineSingletons alias stay as they are.

For invokeSuspend, I could rewrite each branch body to work on Result directly. That touches a lot of state-machine code. Instead I will rename the parameter to outcome and rebuild a local result with fold. A success unwraps to its value. A failure becomes ResultUtils.createFailure(it), which is the failure marker that the existing throwOnFailure calls already recognise. The bodies then keep seeing the same representation they handle today, and the change stays at the boundary. The edge case to watch is a success whose value is itself a failure marker. That would be a misuse, and fold passes it through unchanged. I still need to check that ResultUtils.createFailure produces exactly what throwOnFailure tests for in every branch.

Other places in the project that build this lambda or call create or invokeSuspend with Continuation2, or with a raw value, probably need updating as well; I should search for them. A test should check four things. For each caseIndex from 0 to 4, create returns a fresh lambda with the same caseIndex; any other caseIndex gives a lambda with caseIndex 4. Case 1 of invoke always returns COROUTINE_SUSPENDED. Resuming with Result.success gives the same results as before. Resuming with Result.failure rethrows the original exception out of invokeSuspend.